The photo tab of the main screen has no automated coverage for how a photo gets chosen. Two paths need to be pinned down. The first is the strip of recently taken camera photos, which must show each thumbnail turned to match its EXIF orientation and must let the user tap one to open the "after choosing" view. Dismissing the dialog there should bring the user back to the main photo view. The second is opening the gallery and picking an image, which should give the right file path and show the chosen photo. Regressions in either path would break scanning from photos, so a test should guard both.

The test class already drives the main activity through Robolectric. It has helpers such as mainOnTab and Phone.tapDialogButton, and it checks scan results, for example that each found ResultRecord has at least 10 copied words. Nothing in it yet exercises the photo tab's two ways of picking an image: the recent-photos strip and the gallery picker. Both read from the media store, and under Robolectric that store is empty unless the test supplies one. So the first thing I need is a controllable media store.

I'll write a small ContentProvider nested in the test, called Photos, and register it under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, after building it with Robolectric.setupContentProvider. Its query builds a MatrixCursor for whatever projection the app asks for. It fills the DATA column with the stored path and the _ID column with the row index, and leaves any other column null. When the last path segment is "media" it returns every photo, which is the listing query. When the last segment is a numeric id it returns only that row, which covers a content URI handed back by the gallery. The list is static so the test can fill it before the activity starts, and I clear it at the start of the test so earlier runs don't leak in. The other provider methods can be trivial stubs.

I could mock ContentResolver.query directly, but a real provider behind the resolver checks the app's actual query path, including how it reads columns by name. That is why I'm going with the provider. The list is meant to be newest first, matching the order the app probably asks for. The provider ignores sortOrder, so the test relies on list order. I still need to check that the app doesn't depend on sorting done by the database.

For the files themselves I write three real 400 by 300 JPEGs into DCIM/Camera under external storage with ImageIO. Then I set ORIENTATION_ROTATE_90 on the first one through ExifInterface and save it. That gives a concrete case for orientation: iv_recently_taken_1 should end up with a rotation of 90. If the app ignores EXIF, the assertion fails. Using photos 2 and 3 without EXIF tags also covers a missing orientation, since photo 2 is only clicked and photo 3 only picked from the gallery, not checked for rotation.

On tab 2, llRecentPhotos should be visible. Tapping iv_recently_taken_2 should show flAfterChoosing and fab_photo_scan. Pressing the dialog's negative button should bring back llMainPhotoFragment and hide flAfterChoosing. That checks that cancelling really resets the view and doesn't leave a half-chosen state.

For the gallery, I click btnOpenGallery and expect the next started activity to be an ACTION_PICK intent. Then I feed a result back with the URI content://media/external/images/media/2. The assertion that matters is that MainActivity.photoPath equals the third stored path. That shows the app resolves the content URI through the resolver to a file path and doesn't keep the URI string. flAfterChoosing should become visible again afterwards. I only need new imports for the provider types, Uri and ShadowContentResolver. No production code has to change, provided the app already behaves this way. If it doesn't, this test is what will show it.